The list of available printers always comes back empty, even when the printer-list setting is filled in. Printer names therefore can't be looked up and jobs can't be routed by name. Each configured printer's name should map to the value passed to the print command.

Right now getImpresorasDisponibles hands the PRINTER_NAMES_AND_VALUES setting to ObtenerValoresComoMapa. That method creates a fresh HashMap and returns it untouched, so every caller gets an empty map no matter what is configured. The setting's format is name==value pairs joined by "//". So I'll split the string on SEPARADOR, split each piece on ASIGNADOR, and put name to value into the map. This reuses the params and param locals the method already declares, rather than pulling in something like Properties.

Edge cases: a missing setting gives a null string, and that should still return an empty map rather than throw. Malformed pieces, with no "==" or with extra separators, should be skipped. That is why I only accept pieces that split into exactly two parts. A test should set two printers and check that the available printer names come back as exactly that set.